In the send-record screen, picking a start or end time that gets rejected, because start is after end or the time is in the future, still changes the date the screen uses for later checks. The label and the stored query string stay as before, so the visible range and the validation state drift apart. Later picks are then accepted or refused wrongly. A rejected pick should leave everything as it was.

Right now both picker callbacks assign the picked Date to dateStart or dateEnd before validating it. When the order check or the "not after now" check fails, a toast appears and startTime/endTime and the labels stay as they were, but the Date field keeps the rejected value. The comment there even spells this out. That matters because each picker compares against the other's Date field. Say I pick an end time before the current start. It's refused, yet dateEnd now holds that earlier value, and the next valid start pick gets compared against it and wrongly rejected. A future time that gets rejected also sticks in the field.

The fix is to validate against the local date parameter and only assign dateStart or dateEnd in the same branch that sets startTime or endTime and the label. I'm not resetting the field after rejection because not mutating it at all keeps the Date, the string and the label in step along a single path. I'm not touching the "today passes, tomorrow fails" comparison with nowDate. A test should pin down two things. A rejected start pick, whether it's after the end or in the future, leaves dateStart, startTime and the label unchanged, and the mirror holds for the end picker. After a rejected end pick, a valid start pick is still accepted.